When a player heals someone else, the healer's confirmation (the OtherHeal message) and the healed player's message (TargettPlayer) both use the placeholder %player, but for different people: the target in one, the healer in the other. Server owners editing the config cannot tell which name a placeholder will produce. The healer's confirmation should take the target's name from its own placeholder, %tplayer, while %player keeps meaning the healer. /feed has the same ambiguity and should follow the same convention, so placeholder meanings are consistent across commands.

Right now both branches of the heal-other path send the healer a message built from the OtherHeal config string. They convert colour codes with replaceAll("&", "§") and then replace "%player" with t.getName(). Right after that, the healed player gets TargettPlayer, where "%player" is replaced with p.getName(). So the same token resolves to the target in one message and to the sender in the other. The comment above the first branch describes exactly that double meaning. That confusion is the root cause. It is not a code bug so much as a naming problem in the config contract.

I want %player to always mean the command sender, so I'll switch only the OtherHeal replacement to "%tplayer" in both branches and update the comment. Another option is to replace both tokens in both messages. That would widen what each message accepts, but it wouldn't remove the ambiguity for existing configs, so I'm not doing it. Because String.replace is literal and "%player" is not a substring of "%tplayer", the two tokens cannot collide. The replacement still runs after colour conversion, so a name is inserted unchanged. The OtherFeed replacement in the feed command gets the same treatment.

The real edge case is existing configs. An OtherHeal or OtherFeed string that still says %player will now show the literal text "%player" to the healer. The default config entries for these keys probably need updating to %tplayer, and that still needs a look. A test should check three things: OtherHeal containing %tplayer yields the target's name, TargettPlayer containing %player yields the sender's name, and a name containing "&" is not colour-converted.